The test class for the NESS catalog has a private helper, node(type, name), that does nothing except call the Node constructor. Readers have to jump to it to learn that nothing else happens, such as defaults, aspects or registration. It also hides that each test builds ordinary Node instances the same way production code does. I want the tests to build their nodes directly, so each one reads plainly and shows exactly what it sets up. Every assertion, message and expected count must stay as it is.

The test class has a small private static helper, node(String type, String name), whose body is only return new Node(type, name). Nearly every test uses it: the catalog registration test, the named and aspect checks, component and parameter counting, object and reference typing, and aspect-scoped checks. It adds no defaults, aspects or parent links. It is just another name for the constructor.

That extra name costs the reader something. The tests chain fluent calls such as add, with and aspect onto fresh nodes. Wrapping the first step in a helper makes a reader wonder whether it builds something special. Tests are read more often than they are written, so I want nothing between the reader and the constructor. The helper is saving a single token per call, which isn't worth a layer of indirection.

One alternative is to keep the helper and give it a clearer name, or to add overloads for the common null-name case. Either would just move the indirection around. Another is a static factory on Node. That would change production code for the sake of tests, and other callers would probably need a look before I touched that API. Inlining the constructor keeps the change inside this one test class and leaves Node alone.

The change is mechanical but has to be complete. Every node(...) call becomes new Node(...) with the same arguments in the same order. That covers null names, as in new Node("", null) for the model root, new Node("Broker", null) and new Node("Datalake", null), and the per-name catalog loop that builds new Node(name, null) before applying the def's assumptions. The nested calls inside add(...) and with(...) need the same care, for example the Datalake.Tank built inline with its Resource aspect, and the Attribute and Component children under the Login message. Once no calls remain, the helper can go. If any were missed, the code would fail to compile rather than fail silently, which is a reassuring edge. The private check(def, node) helper stays, because it does real work: it looks up the def in NESS.catalog() and flattens every constraint's check results. There is a nested static BrokerImplementation class used in the object-typing test, and it stays as it is.

Nothing outside this file depends on a private helper, so nothing else has to change. Because Node's constructor isn't touched, any production use of it behaves as before.

What the tests pin down stays exactly the same, and that is the point. The catalog size assertion of 94, the stash-name mapping from dots to dollar signs, and every expected message string all remain. Those messages include "Entity: must have a name", the Broker count bound of 0..1, the Datalake.Tank count of 1..*, the password count of 1..1, the scale enumeration text, the INTEGER type message for port "8080", the BrokerImplementation message, the reference messages for Timeline.Raw, and the Expression.Function counts on Entity.Method. If the suite passes unchanged after inlining, that confirms the helper really was a pure alias. No new test is needed; the existing ones are the check that the refactor preserved behavior.